The media sync callback in the startup code does more than sync media. Besides its media-queue jobs, it also wires the short-click and long-click handlers for the audio playback fragment. That ties startup media code to playback UI and click classes. It should handle only media sync work, so the UI click wiring no longer depends on it.

Today `MediaSyncLambda` picks its job with a `when` on a kind value. Kind 1 casts the captured value to a list of `AudioMediaEntity` and removes those entities from the play queue through the `MediaController`. The fallback `else` branch casts the captured value to `AudioPlaybackFragment` and the argument to `ClickBuilder`. It then sets `clickBlock` to `ClickBlock(1)` and `longClickBlock` to `PeriodStatsLambda(fragment, 4)`. That branch is the only reason this file imports the click, builder, fragment and stats classes. I will drop it and turn the queue-removal branch into the `else` branch, so the `when` stays exhaustive without an extra case. Then I can remove the four unused imports.

The catch is that any kind not matched by the earlier branch now falls into removal. Any caller that still builds this lambda with the old click kind would cast a fragment to a list and fail at runtime. I still need to check every construction site and make sure the fragment's click handlers are set up somewhere that does not go through this class. A test should pin down that kind 1 still removes the given entities from the queue. It should also confirm that the fragment still gets a short-click and a long-click handler.